The base activity's permission-denied handling calls permission-helper methods under names that the helper library probably does not expose, so the screen does not build against it. The wanted outcome is that, when the user denies camera/storage, SMS, storage or phone-state permission, the activity asks the helper whether the permission is still denied and, if so, shows the dialog that sends the user to the app's system settings. The existing messages and button text should stay the same. This matters because otherwise users who deny a permission get no path to re-enable it.

Today the activity's onRequestPermissionsResult has four branches, one per request code. Each checks whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. On denial it calls EasyPermissionsEx.somePermissionDenied with the activity, cast to Object, and the relevant permission set: readStoragePermission, SMS_PERMISSIONS, STORAGE_PERMISSIONS or PHONE_STATE_PERMISSIONS. When that returns true, it calls EasyPermissionsEx.showSettingsDialog with a message, the "Go to Setting!" label and 0. The flow is sound. The trouble is the names: the helper probably offers this check as shouldShowRationaleAny and the dialog as showMissingPermissionDialog. With the current names these calls probably cannot resolve.

The cause is a mismatch between the names this code uses and the helper's actual API. That fits the wider cleanup I'm making to the Glide builder and options classes, where short unclear method names give way to the library's real ones such as placeholder, error and centerCrop. I want to bring this activity in line the same way and leave its behaviour alone.

The simplest fix is to change each call to the helper's real name and keep the arguments as they are. That means the activity still goes in as Object, the same permission array, the same message strings, "Go to Setting!" and request code 0. I could write my own check with ContextCompat and a hand-built AlertDialog. But that would copy logic the helper already holds and split permission handling across two places, so I'll stay with the helper. The comment in the first branch's denial case names the check method, so it must name shouldShowRationaleAny too, or it will mislead.

On edge cases, shouldShowRationaleAny means "any" of the permissions, so for the multi-permission sets the dialog appears if at least one of them meets the condition. That is the same "some permission" sense the old name carried, so no caller should notice. I still need to check in the helper that the boolean has the meaning this code expects, and that the (Object) overload exists. If it doesn't, the cast may need to go. I'll also search the project for other callers of the old names, since other activities or fragments may use the same helper.

For tests, a denial result in each branch should show the settings dialog with that branch's message when the helper reports true, and show nothing when it reports false. A granted result should show no dialog. For the SMS and storage sets, a test should use a result where only some permissions are denied, to pin down the "any" meaning.